Java code cannot use the gradient pairs (dark, light, warn, error, success) as fields of the Kotlin StreamUtils object, and StreamUtils is being reworked to expose Java-facing members explicitly. The combiner that builds these pairs and reads two of them (the light and success pairs) still needs them reachable from plain Java. The constants, and the outputs that use them, must keep their values.

Today the five GradientPair values are plain `val`s on StreamUtils. Each one pairs `TransformFunction(n)` for n from 1 to 5 with an ElementTransformer from 10 to 14. Inside TransformFunction, case 1 passes `StreamUtils.lightGradient` to `cq2.a`, and case 4 passes `StreamUtils.successGradient`. Without `@JvmField`, Java cannot read those as fields. StreamUtils is also a two-way dependency: it builds TransformFunction instances, and TransformFunction reads them back. I could annotate the vals in StreamUtils, as I am doing for encoderConfig, bitrateMode and the icons. I would rather move the five pairs into TransformFunction as `public static final` fields, since each is built from one of its own variants. Then cases 1 and 4 read the fields directly, with no detour through another class.

The fields build new TransformFunction instances during static initialisation. That is fine because the constructor only stores `variant`, and the pairs are read only later, when the combiner is applied. The field order and the variant and transformer numbers must stay exactly as they were. Any other place that reads `StreamUtils.*Gradient` probably needs to point at TransformFunction now, and I still need to search for those. A test should check that each pair has the expected variant and transformer index. It should also check that cases 1 and 4 pass the same instances held in `lightGradient` and `successGradient`, while keeping `pair.a` and `item.b` in their positions.